Screens that crop a head or cover picture after a camera shot (request 3013 covers gallery picks) set up their crop in different ways: some call applyDefaultOptions(), one calls prepare(). Every such screen should get the same square crop from one shared call. That keeps results consistent and gives a single place to change the shared setup.

In this activity both the camera branch and the gallery branch (3013) build an ImageCrop into a "cropped" file in the cache directory. They call applyDefaultOptions() and then start(this), and the result comes back under 6709. DetailPartyActivity does the same. UserHeadPreviewActivity calls prepare() instead. The crop helper now has a single named default, withDefaultOptions(), which returns asSquare(), that is a 1:1 aspect ratio. It also offers withAspectRatio, asSquare and withMaxSize to chain. I could inline asSquare() at each call site, but I prefer the named default. If head and cover options change later, only one method needs editing.

So here I switch both branches to withDefaultOptions(). The other activities get the same switch, including the comment in UserHeadPreviewActivity. The returned builder can be ignored, because the method changes the same intent that start() sends. Any remaining callers of the old names probably still need a search. A test should check that the started intent carries aspect_x and aspect_y equal to 1 and uses request code 6709.